The tests in the share, link and push class carry prefixes like j17, j18, j54 and j07 that mean nothing to someone reading a failure report. The other test classes are dropping the same kind of numbering, so these names should read as plain descriptions of the behaviour they check. Also, the deep-link test is meant to start with a guest looking around the app, but it only clears the first-run flag. If an earlier test leaves a user logged in, it can start from the wrong state. It should always begin as a real guest, whatever ran before it.

Every test in this class has a numeric prefix, such as j17ShareTheAppByLinkWeChatAndPoster, j18ADeepLinkOpensTheCourseAndTheReferrerIsUploadedAfterLogin, j54ATappedNotificationOpensTheApp and j07ANewerVersionOffersTheUpdateAndItsApkIsInstalled. The rest of each name already describes the scenario, so the prefix adds nothing a reader can use. I drop it and lowercase the first letter, which gives shareTheAppByLinkWeChatAndPoster, withoutWeChatNothingIsSent, aLinkWithoutAnIdIsIgnored and so on. LiveTest gets the same plain renaming. AccountTest and QuestionBankTest use letter prefixes (a_, b_, …) instead, probably because their tests depend on running in a fixed order. Nothing here suggests this class needs that, so plain names are enough.

Renaming can change the order in which the runner picks the tests, and that matters for the deep-link test. It begins by finishing all activities and setting first_in to false. It then starts LoginActivity and taps Act_Login_ToLook as a guest. It does not touch is_login or user_ID. If another test in the same run logged in and left those values stored, the "guest" is probably not a guest. The referrer upload is supposed to happen only after a later login, so a stale user_ID could make it look uploaded early or under the wrong user. The test passing today probably depends on which tests happened to run before it. After the renames, aDeepLinkOpensTheCourseAndTheReferrerIsUploadedAfterLogin may run before or after others in a different order.

So I reset the state the test relies on. I set is_login to false and remove user_ID through YxsSpUtils, right next to the existing first_in reset and before LoginActivity is started. One option is to keep the old prefixes so the order stays the same. That would keep the hidden dependency and the meaningless names. Another is a shared reset in the base AppTest class, but whether that already happens still needs a look. A local reset states this test's precondition where it is read and leaves the other tests alone. Other tests in the class, apart from aLinkWithoutAnIdIsIgnored, call startLoggedIn() or loggedIn(), so they set their own login state and need no change. I should still check whether any other key, such as a stored token, also marks a user as logged in.

What the test must pin down doesn't change. The course opens from the deep link while the user is a guest, and the referrer reaches the server only once the user logs in. With the clean start it should pass the same way whether it runs first or last, alone or with the whole class. Running it in isolation and in a full run would show that it no longer depends on order.